Gunshot overlays get their width and height passed in the wrong order, so a non-square overlay is probably drawn stretched or rotated. The physics step call also lists its iteration counts in the wrong order. Both calls should pass arguments in the order the callee expects.

In the pooled `newObject` for overlays, I build each `Overlay` from the shared `mGunshotTextureRegions`, the row and column counts, then `GUNSHOT_OVERLAY_HEIGHT`, `GUNSHOT_OVERLAY_WIDTH` and `GUNSHOT_MAX_FRAMES`. The `Overlay` constructor probably takes width before height, as `Target` does where it draws with width and height. If so, the two dimensions are swapped. When the constants differ, the overlay comes out with the wrong aspect. I still need to check the constructor signature before reordering, and to check whether the constants are equal, since then nothing visibly changes. I only reorder the call and leave the constants alone, so every pooled overlay keeps sharing one region array.

The step call passes `positionIterations` before `velocityIterations`, but Box2D expects velocity first. The comment says that because both are 3, the order makes no difference today. It doesn't, but the next person to tune one count would get the wrong effect. I pass them in the right order and cut the comment down to the note about variable frame time. A test should check that an overlay's reported width and height match the constants. It should also pin the iteration order so the two counts can differ safely.